Loading the profile list leaves the server connection open whenever reading the profiles throws an I/O error, because the connection is only closed on the success path. Separately, renaming or copying a profile can report a save failure, or skip work, based on stale status left over from an earlier step. Both should behave reliably.

In fillProfiles the client.close() call sits at the end of the try block, so an IOException thrown while fetching profiles jumps straight to the catch and the connection is never closed. I'll move the close into the finally block, guarded by a null check since client may not have been created, and wrap it in its own try/catch. A failing close gets logged with the same IDS_CANNOT_RETRIEVE_PROFILES message and sets log.bRC to false. That way log.showDialog() still runs afterwards, and the collected messages appear whether or not the request succeeded.

In the profile-handling code, bSave is only assigned when setNewProfList returns true. If it returns false, the later !bSave check reads whatever bSave held before, so I'll set it to true first. That means "nothing to change" no longer counts as a save error. In the second branch, log.bRC is checked right after Profile.createExistingProfile, but it may still be false from an earlier step, so I'll reset it to true before the call. Tests should cover an IOException during fetch leaving no open client, and setNewProfList returning false not producing a save-error message.